The AI preview sender still relies on the old JL device authentication manager, which the rest of the project is moving away from. Its JL auth step should read the authentication state the project now keeps, so the module builds and still skips re-initialising the JL SDK once the device is ready.

Right now JLDeviceAuth skips SDK setup only when isJLFileSystemInit is true and RcspAuthManager.getInstance().isAuthPass() reports success. Otherwise it falls into the branch that initialises the JL SDK. The problem is that this class still imports com.evmero.zaltevia.j_l.RcspAuthManager. Authentication state now lives in auth.RcspAuthHandler, so this dependency needs to go. Other files are being trimmed and renamed at the same time, and this reference would probably be left dangling.

I'm keeping the condition's shape and its meaning: skip setup only when both the file system is initialised and auth has passed. I'm only swapping the source of the auth flag to RcspAuthHandler.Holder.instance.authenticated, and I'm not restructuring the method. I still need to confirm that this field means the same as isAuthPass(), meaning it is set only after a successful handshake and cleared on disconnect, and that Holder.instance exists before this runs. A test should check that setup is skipped only when both flags are true, and runs when either one is false.